The payment code uses names like paramOrderParams, paramPayListener, localPayResult and localRechargeParams. These prefixes describe where a value lives, not what it is, which makes the pay and recharge flow tiring to read and review. I want object-typed parameters and locals in PayManager, and in the classes around it, to be named after what they hold, such as orderParams, payListener and payResult. Nothing should change for callers: the same return values, listener calls, pay codes and requests. This is purely about making the code easier to follow before further work on it.

PayManager handles two entry points. payOrder returns false when busy. Otherwise it marks itself busy, stores the listener and calls onStart. It then maps the order's payType to a currentPayCode; an unrecognised type keeps the previous code. Finally it calls confirmOrder on the PaymentRequest. recharge builds a RechargeParams, sets rechargeType from the int code (any other code leaves it null), fills sid and id, and sends it with a ContentPayCallback. notifyResult wraps the outcome in a PayResult and passes it to the listener. All of this works. The only problem is that the names carry "param" and "local" prefixes that say nothing about the values.

I will rename only the object-typed names, and derive each new name from its type: paramOrderParams becomes orderParams, paramPayListener becomes payListener, and localPayResult and localRechargeParams become payResult and rechargeParams. I am leaving paramInt, paramInt1, paramInt2, paramObject and paramString1/paramString2 alone for now. A sensible name for those depends on knowing which int is the result code and which string is the sid. Guessing wrong would mislead readers more than the current names do. A broader pass that also renamed fields or method names is possible, but that would touch the public surface. Method names are what callers depend on, so I am keeping the scope at parameters and locals.

I need to check for shadowing. The field is called listener, not payListener, so the assignment this.listener = payListener stays unambiguous. PayManager already refers to this.paymentRequest explicitly, so a local named rechargeParams cannot bind to the wrong thing. A local named payResult next to the PayResult type is legal Java. Renaming a parameter in the PayListener interface does not force implementers to change, because parameter names are not part of the signature. I should still probably look for any reflection or documentation that mentions the old names.

The same convention should apply to the classes these methods pass values through, so the flow reads consistently end to end. In PaymentRequest, parseResponse gets jsonObject, responseData, jsonException and baseResponse, and recharge gets rechargeParams and resultCallback. In ContentPayCallback, the constructor parameter and the cast ResponseData get renamed, and so does the AlipayTask thread. The constructors of PayResult and RechargeParams, and the onResult parameter in PayListener, get the same treatment. QuantityTextWatcher uses the same prefix style, so it is worth handling in the same sweep.

Behaviour must stay identical, and that is what tests should pin down. payOrder should return false without calling the listener while busy. Each of the four pay types should set its expected currentPayCode. An unknown type should keep the previous code. recharge should leave rechargeType null for an unmapped code. The listener should receive the result code along with a PayResult carrying the right payType and data. Existing tests, if any, should pass unchanged, and the project should compile cleanly.